The add button's accessibility label does not show which point a tap will add. After the start point is placed, it should read as adding the end point. Once the segment closes, it should go back to adding a start point. Screen-reader users need this to tell the two steps apart.

FrontFragmentTest already checks that adding two points gives one segment and a total displacement in yards. It says nothing about the add button itself. The button lives in the data binding, and SegmentsBinding's dirty flags note that the masks refresh loadingView and addButton together. So I want the button's contentDescription to come from the view model's open-point state, set in executeBindings, and not from code in the fragment. That way every rebind keeps it current, including the first bind and a replaced or null view model. I am also moving the binding onto the standard ViewDataBinding API: mapBindings, requestRebind, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I am pointing ListFragmentBinding.inflate at fragment_front and SegmentsBinding. The layout and the view model still need a look to confirm which observable field drives this.

The test should pin down both transitions. After the first addPointAt, the contentDescription equals R.string.end. After the second, it equals R.string.start, and the existing segment-count and total-text assertions still hold. This reads the label straight after each add. That assumes the binding has run by then, which is probably true under the test's main-looper handling, but it is worth checking.